When a user picks a language on the language-selection screen, the home screen does not follow that choice. HomeFragment tracks a language value that the picker does not appear to write, so the home views are never rebuilt for the selected language. After choosing French, for example, the home screen and its navigation should show French labels. Otherwise the app looks only partly translated right after the user changes the setting.

HomeFragment reads the language from the default shared preferences under "prefs_language", falling back to "en". It does this both in setupViews and in onResume. In onResume it compares that value with the cached `language` field and rebuilds the views when they differ. The language picker probably stores its choice through SharedPref instead, so the value the fragment reads never moves and no rebuild happens. The accompanying test expects MainActivity's bottom navigation to show "Accueil" after French is selected. I will read the language from `new SharedPref(getActivity()).getSelectedLanguage()` in both places, so the cached value and the comparison use the same source as the picker. I could try to keep "prefs_language" in sync as well, but two stores for one setting would drift apart again.

One edge case needs care. onResume used to depend on `preferences` being null before permission is granted, with the catch absorbing the resulting exception. SharedPref is built fresh from the activity, so that null no longer protects anything. Before setupViews runs, `language` is still null, and TextUtils.equals(null, x) is false, which would call setupViews too early. I will add a `language != null` guard so nothing is rebuilt until the views exist. The catch stays in place for anything else. The test should pin down that after selecting "fr" and granting storage access, MainActivity's home navigation item reads "Accueil".